The generated data binding classes, including the gold coin sign-in dialog binding, import their binding component and text setter from a package named `unnamed`. That package is not part of the androidx data binding library the module builds against, so these classes probably do not compile, and the sign-in dialog cannot bind its day labels, gold amounts and keep-day text. The wanted outcome is that every binding implementation uses the standard androidx data binding and AppCompat types. The dialog and the user list items should then build and show the same text and images as before.

The dialog's binding implementation extends `DialogGoldCoinSignInBinding`. Its public and private constructors take a `BindingComponent` from a package called `unnamed`. The public constructor passes that value to `ViewDataBinding.mapBindings` with 52 slots, and the private one passes it on to the superclass. In `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, it calls `TextViewBindings.setText` for the day and gold text views, `mboundView2` through `mboundView17`, and for `tvGoldCoinKeepDay`. It is unclear what the `unnamed` package is meant to be. `mapBindings` and the generated superclass constructor are androidx data binding APIs, and they probably expect `androidx.databinding.DataBindingComponent`. A parameter of some other type would not type-check against them. The `unnamed` package would also have to exist on the classpath, and it probably does not.

The fix is to use the types the rest of the pipeline already speaks. I'll use `DataBindingComponent` for both constructor parameters and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text updates. The other binding implementations share the same problem. `ItemUserOnlineBindingImpl`, `ItemUserCommonBindingImpl` and `ItemShareMomentToUserBindingImpl` get the same swap for the component and the text setter. `ImageViewBindings` becomes `ImageViewBindingAdapter` and `ResourceDrawables.getDrawable` becomes `AppCompatResources.getDrawable`. `ViewDrawableBindings.setBackground` is replaced through `ViewBindingAdapter`, which those files also start importing. Further binding classes probably need the same treatment, so I'll search the module for any remaining `unnamed.` imports rather than trust that I've found them all.

I could add a small local shim package that supplies the `unnamed` types and forwards to the real adapters. That would leave these files untouched, but it adds a layer whose only job is renaming. `mapBindings` would still want a `DataBindingComponent`, so the shim's component type would have to extend or wrap it. Pointing the classes straight at the library adapters is simpler and matches what the data binding compiler normally emits for `android:text` and `android:src`.

Behaviour should stay the same for the dialog. The dirty-flag mask, the 52-slot count, the view casts and the order of the `setText` calls do not move. `mDirtyFlags` still starts at `-1L`, so the first `executeBindings` still selects both update groups. `TextViewBindingAdapter.setText` accepts a `CharSequence` and, as far as I know, skips the update when the new text equals the current text. It also treats null and empty as the same. The computed strings here come from string resources and the gold values, so a null or unchanged text should not change what the user sees. The nullability annotations on the public constructor stay, and the private constructor keeps its plain parameters.

In the list item bindings, `AppCompatResources.getDrawable` should resolve `R.drawable.default_user_avatar` the same way, vector drawables included. The placeholder and error drawables passed to `DataBindingAdapterDefines.setBigCornersImageUrl` should therefore look as they did. For the background setter, I need to check that `ViewBindingAdapter.setBackground` exists with the signature these files call. If it doesn't, I'll set the background on the view directly.

A test should inflate the dialog layout through its generated binding, set a `GoldCoinSignTask`, and run the pending bindings. It should then assert that the day label and gold amount views and `tvGoldCoinKeepDay` hold the expected strings. A second check should set the same task again and confirm the texts stay put. For the user items, an inflation test that binds a `UserBean` and checks the avatar placeholder, the level badge images, the backgrounds and the text would cover the other swapped adapters. At minimum, the module has to compile with no `unnamed` imports left.